The test suites for errors and sessions each turn a received report body into its list of JSON frames. ErrorsTest has its own private frames helper that takes a String. SessionsTest repeats the same JSONArray parsing inline. In several places the callers first wrap the raw bytes in String() themselves. This duplication means any change to how report bodies are parsed must be made in more than one place. I want one shared way to read a received body, taken straight from its bytes, and I want both test classes to use it. The tests should keep asserting exactly what they assert now.

Today ErrorsTest has a private frames(body: String) that builds a JSONArray and maps each index to getJSONObject. Its callers convert bytes to text first. The report lookup does frames(String(body)). The uncaught-crash test collects stored DataBlock data as Strings in an ArrayList<String>, then flatMaps with ::frames. Its final comparison maps server.received() through frames(String(it)) and flattens. SessionsTest's reports(key) writes the same JSONArray-to-list parsing inline. Both files import JSONArray only for this purpose.

The problem is duplication, plus a type mismatch at the boundary. The server hands back byte arrays, and DataBlock.data is bytes too. Every caller therefore converts to String before parsing. I'll put a top-level framesOf(body: ByteArray): List<JSONObject> in the shared test helper file that already holds await. It does the String conversion once, inside. I could keep a String-taking version and move it there, but then every caller would still write String(...). Taking ByteArray matches what every call site actually has.

Other things have to change with it. The crash test's stored list becomes ArrayList<ByteArray>, and the handler adds the block's data directly instead of wrapping it. Its final assertion can become server.received().flatMap(::framesOf), which gives the same flattened list as before. ErrorsTest drops its private frames and its JSONArray import. SessionsTest's reports maps each body through framesOf and drops its JSONArray import too. The helper file needs the JSONArray and JSONObject imports. SessionsTest keeps a private frames(key: String) that flattens reports. It has a different signature and lives in a different scope, so it shouldn't clash with the new top-level name.

One edge to watch is the charset. String(ByteArray) in Kotlin decodes as UTF-8, and that was already the case at every call site. Doing the conversion inside the helper therefore keeps the behaviour identical. No new tests are needed. The existing ones should simply pass unchanged. That means the error-report filters, the crash frame's message and severity checks, and the stored-frame-equals-sent-frame comparison, all of which now read through framesOf.